In awaitSize, the "does the view have a usable size" test is written out three times: in the early return, in the main-thread runnable, and in the layout-change listener. I want one definition of that test. Then the three checks can't drift apart if the rule changes, and the method is easier to read. Behaviour must stay the same.

awaitSize returns at once if getWidth() and getHeight() are both positive. Otherwise it posts a runnable to the main thread that checks the same thing again, and if there is still no size it registers an OnLayoutChangeListener. That listener checks the condition on every layout pass and counts down the latch once it holds. The caller waits on the latch up to timeoutMillis. The same expression appears in all three places. If someone later changes the rule, for example to accept zero in one dimension or to account for padding, they could easily update one spot and miss another. The waiting thread and the listener would then disagree about when sizing is done.

I'll add a private helper in this class that returns the combined condition and call it from all three places. A helper is enough, and a field or flag would be overkill, because getWidth and getHeight are read fresh each time. The strict > 0 comparison on both sides stays exactly as it is. Nothing outside this class changes. A test should confirm that awaitSize returns immediately when the size is already set and still waits when only one dimension is positive.